The printer status broadcast receiver reads MainActivity.SERVICE_STATUS_MAP, which is exposed as a bare Object, so every caller has to cast it to Map before looking up an action. That is noisy and fragile. The receiver should use the map directly, with no cast.

Today onReceive casts MainActivity.SERVICE_STATUS_MAP to a raw Map and calls get with the intent's action. The cast is there only because the constant is declared as Object. It maps broadcast actions such as the out-of-paper and cover-open actions to status strings like "out_of_paper". MainActivity's receiver registration also casts it to iterate keySet. The cleaner fix is at the declaration: type SERVICE_STATUS_MAP as Map and build it with kotlin.collections.MapsKt.mapOf and kotlin.Pair. The alternative of leaving Object and wrapping the cast in a helper keeps the wrong type in place.

Once the field is a Map, the cast goes and the java.util.Map import here becomes unused, so I remove it. MainActivity's keySet loop can drop its cast too. Behaviour should not change. An unknown action still returns null, and the listener is only called when both status and listener are non-null. A test should check that each registered action delivers the mapped status string, and that an unmapped action delivers nothing.